When their state changes, the biocide page and the biocide settings page do not redraw themselves properly. The recompose path for these two pages calls unrelated screen content (an image decoder and a confirm dialog) instead of the biocide pages. Each page should recompose in place, with the arguments it was first drawn with. This should work the same way the roof pricing pages are being fixed to work.

Today the biocide composables are called with no restart group around them, so nothing registers a scope that can redraw them. The recompose lambda, `ScreenContentWrapper`, picks a target by index. It sends index 0 to `ImageDecoder.renderContent` and every other index to `ConfirmDialog.renderContent`, which are probably leftovers and not the biocide pages. I'll add explicit overloads of `BiocideScreen` and `BiocideSettingsScreen` that take the modifier, view model, dispatcher, `onCalculate`, composer and the two change ints. Each one opens a restart group with its own fixed key and composes the existing composable, defaulting a null modifier to `Modifier`. It then hands `endRestartGroup()?.updateScope` a `ScreenContentWrapper` with index 0 for the biocide page or 1 for settings.

This follows the `restart` helper now used by `RoofScreens`. I'm not adding a shared helper because there are only two pages. The wrapper's `renderScreen` has to call these two overloads and use the plain `updateChangedFlags`. Because the wrapper's else branch catches any index other than 0, index 1 reaches the settings page. A test should check three things after a state change. Index 0 should redraw the biocide page and index 1 the settings page. The forced `changed or 1` bit should pass through, and a null modifier should still render.